The comment on the settings screen test's wait helper gives the wrong cause for the stalled main dispatcher. It blames a class that leaves its activity open (HomeStudyEngineTest). The comment should name the actual cause and point readers to where it is explained, so nobody chases the wrong test.

In SettingsScreenTest, waitFor calls Snapshot.sendApplyNotifications and idles the main looper inside compose.waitUntil with a 10_000 timeout. That way Compose state writes reach the recomposer without relying on AndroidUiDispatcher.Main, which is process-wide and can stay stalled. The comment says the stall comes from HomeStudyEngineTest leaving its activity open. That is no longer the explanation I trust. The stall happens when Robolectric drops a hand-off to the dispatcher between tests. So I am rewording the comment and pointing it at SettledMainThread, where the mechanism is written up, which I still need to check. The code of the helper itself stays as it is, since it already works around the stall.

The same cause touches LoginScreenTest. There, several waits idle the main looper by hand, and one waitUntil does not idle at all. I am pulling those into a condition-taking await overload. The message-based await becomes a call to it, so every wait idles the looper the same way. No new test is needed. The existing screen tests, which pass only if these waits settle, are enough.